The project's logger class is imported from several different packages under the same name (logging, core, applog, log, app.core), and the collection helpers sit in a package of their own. Code should use one consistent logger type and package so it builds cleanly and stays easy to maintain.

Right now this callback in io.bidmachine imports AppLogger from logging and CollectionUtils from collections. In accept it reads DisguiseLockPresenter.logger into a local of type AppLogger. It then checks that the view is still attached and that the list is not empty before doing anything further. Other classes get AppLogger from core, applog, log or app.core. That spread of import paths is the problem. A class like this one, which only echoes the presenter's static logger, has to agree with whatever type that field is declared as.

I'm standardising on app.core.ThLogger. The local variable's type follows the presenter field, which probably becomes ThLogger as well, so that field needs checking. CollectionUtils moves to utils. The isEmpty check that guards against null lists should behave the same there, but I still need to confirm that. Sibling callbacks such as v_2 need the same import switch. A test should pin down two things: a null or empty list leaves the view untouched, and so does a detached view.